After a rewarded-video ad is dismissed or fails, the preload state is only partly cleared: the per-native success flag stays true. The show path trusts that flag alone, so it acts as if an ad were still cached when nothing is there. Clearing preload state should fully reset a native, so that show waits for the next successful load instead of using stale state.

In RewardVideoPreloader, the show path checks only myObvaDexAdNative.isPreLoadSuccess, not preLoadSuccessMap. removePreloadState clears preLoadSuccessMap, ObvaDexGlobal.preAdTypeMap and DnGlobal's preLoadChannelMap, but never touches the flag. After a dismiss or error the flag stays true, and show skips the "没有缓存成功" log and goes down the success branch with no ready entry. The same gap is in the sibling loaders: removeCache in OptGdtRewardVideoLoader, MtgRewardVideoPreloader, RewardAdPreloader and GdtRewardVideoCache, and release in SigMobRewardVideoCache.

I'll reset isPreLoadSuccess to false inside the cleanup method itself rather than at each callback site. The error and dismiss paths already call it, and the Mtg failure path calls it whether or not an entry was cached, so no caller gets missed. The per-SDK cache entry (GenericAdCache here) stays the caller's job, as before. The doc comments and inline notes that say the flag is left alone need updating in every file. A test should preload, trigger a dismiss or error, and then check that the flag is false and show takes the not-cached branch until onAdLoaded sets the flag again.